Removing an app device from a server fails or targets the wrong entry, because the removal request identifies the device by its display name instead of its app identifier. Both places that remove an app device should send the device's app ID so the right device is removed.

Right now both PeopleSection and confirmRemoveApp call hub.removeAppDevice(s, d.name). They pass the human-readable device name where the removal call expects an identifier. Names aren't unique and can be edited, so the server probably can't resolve them to a registered app, or it resolves the wrong one. The device object already carries appId, which is the stable key. It's nullable, so I'll pass d.appId.orEmpty(). An empty string should make the hub report an error, which each caller already stores in error, instead of crashing. That fallback still needs checking against the hub's behaviour.

I'm keeping d.name for busyDevice, because that state only marks which row shows as busy in the UI and is fine keyed by name. I'm not changing the signature of removeAppDevice; I'm fixing the argument at both call sites. A test should check that removing a device sends its appId, not its name, including when two devices share a name, and that a null appId produces an error message rather than an exception.